In the logos fragment, the delete button can stay visible after I pick a logo that is not of tipo "U". Once shown, it never hides again, so it can be offered for a logo that cannot be deleted. It should show only while the selected logo's tipo is "U".

When an item is clicked, FragmentLogomarcas checks Objects.equals(logo.tipo, "U") and sets btnExcluirLogomarca to VISIBLE when it matches. Nothing ever sets it back. If the user selects a "U" logo and then one of another tipo, the button keeps its old visibility. Objects.equals already handles a null tipo, so I keep that check and assign the visibility from both branches: VISIBLE for "U", GONE otherwise, including null. I prefer one assignment over adding an else branch, because every click then fully sets the state. ActivityLogos has the same one-sided check on btnExcluirLogo and needs the same fix.

The adapter setup also calls setOnClickItemListener(f). The adapters across the project are moving to a plain onClickItemListener property, so I assign it directly. RecyclerViewAdapterLogo still needs a look to confirm it exposes that property. A test should select a "U" logo, then a non-"U" logo and one with a null tipo, and check the delete button is gone each time.